Fetch requests and their responses are tied together through the bare numbers 1000 and 1001, repeated across DiscussionsDataItem, NewsDataItem and the managers. A reader cannot tell what they mean, and a mistyped value goes unnoticed. Each of these places should use one shared, named meaning for "fetch" and "fetched", so the pairing stays consistent and readable.

In DiscussionsDataItem the photo fetch registers for 1001 on mPubSub, then raises 1000 with a random mTracker. The handler accepts only action 1001 whose type equals mTracker, unregisters 1001, and casts the payload to BinaryModel. The same two literals recur in NewsDataItem, DiscussionManager, DirectorySearchManager and EventsManager. EventsManager even passes 1001 directly to a listener when nothing was requested. Nothing ties 1000 and 1001 together as a request/response pair, and nothing stops one site from drifting. I considered a private constant in each class, but that just copies the magic number into each file. The values belong with the framework that dispatches them, so I'll refer to shared constants in com.zaldenex.framework11.C, ACTION_FETCH and ACTION_FETCHED, and import C wherever the numbers appear.

Behaviour must not change. The constants probably keep the values 1000 and 1001, and I should confirm that in C. The parser type 2007 stays a literal here. The comments that mention 1001 need updating too. Other files that register or handle these events still need a search for stray literals. A test should check that a response raised as ACTION_FETCHED with a matching tracker still reaches the handler once, and that a mismatched tracker is ignored.